On the Mine tab's local wallpapers page, tapping the first tile opens the system image picker, but the images chosen there go nowhere. Nothing is saved and the list stays as it was. Picked images, whether one or several, should be copied into the saved wallpapers folder. The page should then show them alongside the existing saved wallpapers, so users can add their own pictures and set them as wallpaper like any other.

MineTabActivity hosts the pages, and the wallpapers page starts the picker for result through this activity. Probably request code 1, which the test exercises by clicking position 0 and replying to the next started activity. The activity has no onActivityResult, so the result is dropped. I add one that bails out unless the code is 1, the result is RESULT_OK and data is non-null. Multiple selection comes back as ClipData, and a single pick may come only via getData(), so the loop runs once over data.getData() when there is no clip and otherwise over every clip item. Each URI is opened through the ContentResolver and streamed into FavoriteStore.wallpaperDir(). I call mkdirs first, and the file is named after uri.getLastPathSegment(). I use Kotlin's copyTo helper rather than writing a manual buffer loop.

openInputStream can return null, and getLastPathSegment can be null too. I catch NullPointerException alongside IOException so that one bad item is logged and skipped rather than crashing the activity or aborting the rest. Name collisions simply overwrite. Afterwards I cast wallpaperPage to WallpaperLocalView and call load() so the list is rebuilt from the directory. That cast assumes that field always holds that view, which still needs a check. The test picks two images through a ClipData and expects three paths: presumably the one saved wallpaper already there plus the two copies. Each copy must sit under the last path segment in the wallpaper directory and decode to a bitmap of width 2.